The interval option click listener still depends on a cryptically named time type (g.c.a.i) and an opaque accessor (a()), while the rest of the reminder pickers now use threetenbp's LocalTime. It should speak the same time type so default times reach the picker consistently and the code is readable.

Right now the listener builds the default time with i.a(defaultHour, 0), where i comes from g.c.a, and unwraps each daily interval with it.a(). Those names say nothing, and the surrounding pickers are moving to org.threeten.bp.LocalTime. That includes FancyPickerCallback, RemindersDialogPicker and the dialog that takes a LocalTime preselected hour. If this listener keeps passing the old type into createPickerFragment, it probably stops matching what the picker expects. So I construct the default with LocalTime.of(defaultHour, 0) and read the wrapped interval through its value property, which is the readable accessor.

The hour mapping stays as it is: 2 maps to 18, and anything else falls back to 22. The list lookup by position also stays. A null entry still takes the default branch, and position still has to be a valid index. Worth checking that createPickerFragment's signature now takes LocalTime. A test should pin that each option position yields the expected LocalTime at minute zero, and that a null interval produces the default.